In the logout handler of SetUpActivity, the local variables holding the MainLogin and BookChange events are named `day` and `login`. These names do not match what the objects are, which makes the logout flow confusing to read. The variables should be renamed to describe their types, with behaviour left exactly as it is.

On logout, the handler removes "UserLoginInfoModel" from DataKeeper and calls finish(). It then builds a MainLogin event, sets its notice to "1" and posts it on the default EventBus. It does the same with a BookChange event and finally starts LoginActivity. The MainLogin instance is called `day` and the BookChange instance is called `login`. Neither name says what the object is, and `login` reads as though it relates to the LoginActivity intent just below it.

I'm renaming them to `mainLogin` and `bookChange` so they mirror their types. This is a pure rename: the post order, the notice value and the intent stay the same, so no subscribers or other files are affected. Both variables are local to this block, and I only need to check that I've caught each use inside it. There is no runtime behaviour to pin down with a test beyond confirming it still compiles.